The scan screens for signing, arriving and combining parcels use private helpers with one-letter names, `U()` and `i()`. Both just return the fragment's root view and its host activity. Anyone reading the signing screen runs into `U()!!.findViewById(...)` dozens of times and has to look up what `U` means. `i()` in the dialog-showing code is just as opaque. The helpers should get names that say what they return, and those names should be the same in all three fragments. Behaviour must not change at all. The only aim is code that can be read and reviewed without guessing.

In SignFragment, `U()` is a private function that returns `view`, and `i()` returns `activity`. Almost every view lookup in the class goes through `U()`: setting up the recycler view in `onInitView`, the camera overlay toggles in `stopCameraView` and `openCameraView`, the Bluetooth status text, the scan count label, the sign-man panel toggles in `addScanItem` and `updateInputVisibility`, and the click triggers in `bindInputTriggers`. `i()` is used once, to pass the activity to `dlg.showAsDialog`. ArriveFragment and CombineFragment declare the same `i()` helper and call it only to pass the activity to `showAsDialog`. The code works. The problem is that neither name says what it returns.

I'm renaming `U()` to `fragmentView()` and `i()` to `hostActivity()`. The bodies stay exactly as they are, and every call site changes with them. There is an obvious alternative: drop the helpers and write `view` and `activity` inline, or switch to `requireView()`. The save path already mixes the two styles, calling `U()!!` to clear the input and then `view!!` to request focus. Even so, I'd rather not change semantics in a readability pass. `requireView()` throws a different exception than `!!` does when the view is gone. Inlining is fine too, but it is a larger and noisier edit, and these fragments seem to follow a pattern of small private wrappers such as `postDelayed2`, `getColorCompat` and `setOptionsMenuEnabled`. Keeping a named wrapper fits that pattern, and the name now documents what the wrapper does.

The main risk in a mechanical rename is changing nullability by accident. Some call sites use `U()!!` and others use `U()?.`. For example, `initRecyclerView` gets a nullable lookup, and the overlay toggles in the camera callbacks are null-safe. That matters because those callbacks may run when there is no view. Each site has to keep its exact operator. Turning a `?.` into `!!` would add a crash path, and the reverse would silently skip work. The comparisons in the click handler need the same care: one uses `===` and another uses `==` against the looked-up views, and both stay as they are. The `view!!` line in the save path keeps using `view` directly. I'm leaving it alone because it is not part of the rename.

Nothing outside these classes can call the helpers, since they are private. The rename therefore stays inside each file and touches no public API. I'm applying the `i()` → `hostActivity()` change to ArriveFragment and CombineFragment as well, so all three sibling fragments under `ScanBottomSheetFragment` use the same name for the same thing. Other subclasses of that base may have similar one-letter helpers. That still needs a look, but it doesn't block this change.

After the edit, I'll search each of the three files to confirm that no `U()` or `i()` calls remain. The compiler would catch any I missed anyway, because the old names no longer exist. I also want to make sure `hostActivity` and `fragmentView` don't clash with any member of the base class. If they do, the result would be a compile error or a surprising override.

No new test is needed to cover behaviour, because none changes. What should stay pinned down is the existing visible behaviour. Scanning an item collapses the sign-man panel and sets the arrow to point down. Tapping the count label or the arrow toggles the panel, and the arrow points up while it is open. An empty sign-man name re-expands the panel. The camera overlay hides and shows along with the camera. The add dialog and the settings dialogs in the arrive and combine screens still open over the host activity. Running the existing UI or instrumentation tests for these screens, if there are any, should confirm this without modification.